The Pangle ad plugin does not reject bad ad requests cleanly. A reward call with an empty posId, or a splash call that asks for an acceptWidth without a matching height, should fail at once with a clear result: false and a -1 error event for reward, and success false for splash. It should not hang, crash, or report success.

For a valid reward request the plugin test already expects true and the event types 0, 1, 2, 3, 5, ending with a reward flag. For a splash call that gives posId, tag and timeout, it expects success, the Pangle platform and the same tag. The bad-input paths are not covered. An empty posId probably goes straight to the SDK loader, and a splash with only acceptWidth is probably sent off half-formed. I want the plugin itself to check its arguments. For reward with an empty posId it should return false and send an error event with code -1 to the caller's event token. For splash with a width but no height it should return a map with success false. The plugin code that does the checking still needs a look to see where each check belongs.

I am doing the checks in the plugin rather than leaving them to the SDK callbacks. That makes the answer come back right away, and the test does not depend on how the SDK behaves. In the test I clear the events before the bad reward call and check the code on the last event. Then I clear them again so the valid reward still sees only its own event sequence. The splash check goes before the platform view is created from the good result's viewToken, so the view setup stays as it is. The social test in another file gets a similar check, where image bytes that cannot be read still share successfully with a placeholder. That work belongs with this one.